After a watch is bound, the flow test goes straight from the device info page to the SOS contacts. It never checks the device contacts (设备通讯录) page. That page should list both numbers the bind put on the white list. Unticking one and pressing 完成 should leave exactly one entry on the server. Without a check, a regression there would go unnoticed.

The bind test already creates the watch and opens DeviceInfoActivity. From there it only exercises ll_soslianxiren, so nothing checks the white list the bind puts on the server. My understanding is that binding with 13900000162 puts that number on the list twice. The contacts page should render both entries, and saving after unticking one should persist only the remaining one.

I'll slot this into the existing test before the SOS step. A separate test would have to repeat the whole bind setup, and reusing `info` avoids that. The test taps ll_shebeitongxunlu and opens the next activity. It then waits until Host.texts contains the number exactly twice. Next it ticks off the second row's checkbox inside recyclerView and clicks "完成". Finally it waits until FamilyTest.get on /devices/{imei}/getWhiteList/{MODEL} returns an array of size one. Using waitFor matters because both the list load and the save are probably asynchronous. Collections and JSONArray may need imports if the file lacks them.